The family PK countdown view keeps ticking on the main looper after it leaves the window. It posts its runnable again each second, touches views that are gone, and keeps itself alive. When the view is attached again while a countdown is still meant to be active, the display should pick up ticking again. An explicit stop must still mean it stays stopped.

Right now startCountDown removes any pending countDownRunnable and posts it right away on mCountDownHandler, which is bound to the main looper. stopCountDown only removes the callbacks. The runnable probably reschedules itself every second, so once started it goes on until someone calls stopCountDown or release. Nothing ties it to the view's lifecycle. A detached view, for example one recycled in a list or from a closed dialog, keeps being updated and stays reachable through the handler queue.

I cancel pending ticks in onDetachedFromWindow. To resume on reattach I need to know whether the countdown was stopped on purpose or only paused by the detach. Looking at handler state can't tell those apart, so I keep a mCountDownRunning flag: startCountDown sets it and stopCountDown clears it. onAttachedToWindow reposts only when the flag is set, removing callbacks first so it never runs two chains. mCountDownSeconds carries on from its paused value rather than catching up wall-clock time, and I still need to check that's acceptable. I also need to check whether the runnable clears the flag when it reaches zero. If it doesn't, reattaching after a natural finish would post one extra tick. Tests should cover: no ticks while detached, resuming on reattach, and staying stopped after stopCountDown.